Resources loaded through ResourceLoader can come back truncated, because a single read into a byte array may return fewer bytes than requested. When that happens, images fail to decode, raw buffers hold trailing zeros, and the language cache can be incomplete. The streams opened for each resource are also left open afterwards. Every resource load should fill the whole requested length and release its stream once done.

Right now the constructor fills cache[languageId] with tempStream.read(...), and the image and byte-buffer loaders read the length-prefixed payload with loader.stream.read(buffer). DataInputStream.read(byte[]) only promises to read some bytes, not all of them. Over a resource stream that can come up short, and the return value is ignored, so the rest of the array stays zeroed. Image.createImage then fails, which the catch turns into a null image, or a byte buffer goes back to the caller with garbage at the end. Switching to readFully makes each read either fill the whole array or throw EOFException. That exception lands in the existing catch blocks, which already treat failure as null.

None of these streams are closed today, so I close tempStream once the cache is filled, and close loader.stream once its data has been read in the image, string and buffer loaders. The string path does not change its read, since readUTF already reads the whole string. A test should feed in a stream that returns partial chunks and check that the full payload comes back.